When an insurance record has a type code that matches no known insurance type, the insurance type field shows the literal text "null". The field should stay empty in that case, so users don't see a meaningless value that looks like real data.

In InsuranceFragment, two places set selectedInsuranceType with firstOrNull over InsuranceType.values(), matching insuranceTypeCode against acServiceTypeInsuranceSubject1. One is the block that otherwise falls back to clearInputs(); the other is where a loaded insurance record is bound to the form. If no enum entry matches, the result is null. Kotlin's toString() on a nullable receiver then returns "null", and that string goes straight into autocompleteInsuranceType.

I'll use a safe call with an empty-string fallback at both spots. selectedInsuranceType itself stays null, so any later logic that checks it should behave as before. An alternative is to defaulting to a particular enum entry, but that would invent data the record doesn't hold. A test should bind a record with an unknown or missing type code and check that the field text is empty, not "null". It should also check that a valid code still shows the enum's text.